The pull-to-refresh wrapper around SmartRefreshLayout uses the library only through short, meaningless names. It implements an interface called g_2, overrides a callback c(f_2), and calls setters such as p, Q, J, N, K, q and x. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The same kind of code appears in other wrappers and screens. The class should call the library by its documented names, and its behaviour must not change: orange header, no load-more, and refresh toggling that still works.

Right now RefreshViewImpl builds a SmartRefreshLayout and a MaterialHeader. It tints the header with color_E9590E through header.p, installs the header with Q, turns off load-more with J(false), and registers itself as the listener with N(this). It implements g_2, and its c(f_2) callback forwards to RefreshView.OnRefreshListener when that is non-null. setEnabled calls K(enabled). setRefreshing(true) calls q() and setRefreshing(false) calls x(). None of those names says what it does, so the class is hard to maintain and hard to check against the library.

I am mapping each call to the library's public API. p becomes setColorSchemeColors, Q becomes setRefreshHeader and J(false) becomes setEnableLoadMore(false). N becomes setOnRefreshListener and K becomes setEnableRefresh. q and x become autoRefresh and finishRefresh. The class now implements com.scwang.smart.refresh.layout.listener.OnRefreshListener, so the callback becomes onRefresh(RefreshLayout). This matches what RefreshDelegateView and ChildCategoryFragment are moving to, so the project settles on one set of names. I am not adding a thin adapter over the old names, because that would keep the confusion.

There are some edge cases. The inner RefreshView.OnRefreshListener has the same simple name as the library interface, so I keep the implements clause and the field type fully distinct. The field stays qualified as RefreshView.OnRefreshListener, and the library type comes in by import. RefreshDelegateView ends refreshing with finishRefresh(0) while this class uses the no-argument finishRefresh(). That difference already existed between y(0) and x(), and I keep it. Repeated setRefreshing calls are still not deduplicated, and the comment in the class says so.

A test should check three things. Constructing the view leaves load-more disabled and a header installed. Firing the layout's refresh reaches the listener, and does nothing when no listener is set. setEnabled and setRefreshing toggle the layout's refresh enable and state.